MainActivity carries dead statements whose results are never used. One is an unused local that reads AdManager's nativeLoading flag before the interstitial check. The other is a bare String.valueOf(coins) call whose result is thrown away. They add noise and lint warnings and should go, with behaviour unchanged.

In the back-press path, when needShowGuide is false, MainActivity stores AdManager.getInstance().nativeLoading in a local loadND. Nothing reads it, because the decision depends only on canShowInterstitial() and AdStats.suppressInterstitial. In the active-user reporting, String.valueOf(coins) is called as a bare statement and its result is discarded. The bucket string is built from coins directly. Both are probably leftovers from logging that was stripped out. The same cleanup applies to the leftover log-message strings in the adapter, the lifecycle callbacks and FCBaseAdsActivity.

Deleting the statements outright is the right fix. Wiring loadND into the condition would change when interstitials show, and nothing asks for that. Reading a field and calling String.valueOf on an int have no side effects, so nothing observable changes. A check should pin that the interstitial still shows under the same conditions. It should also confirm the coin bucket strings stay the same, for example "0-50", "50-100" and "10000+".